Code that really deals with coroutine scopes uses the project-local `RouteHolder` type instead of the real `CoroutineScope`. Jobs, flows, launchers and composables that take or hold a scope should use `CoroutineScope` consistently. Then their signatures match what callers pass and the casts stay valid.

In `ToggleJobCoroutine.invoke`, both switch branches cast the incoming scope argument `o` to `RouteHolder` before passing it to `create` and calling `invokeSuspend`. The same type runs through the scope-typed code nearby: `CoroutineJob` implements it, `ScreenRunnerCoroutine` stores it, `produceIn` and `ActiveCamera` take it, and composables cast remembered scopes to it. The value is really a coroutine scope. `CoroutineJob` is described as being "its own continuation and scope." So the type should be `kotlinx.coroutines.CoroutineScope`, and a lingering `RouteHolder` cast here probably fails once `CoroutineJob` stops implementing `RouteHolder`.

I am retyping the whole family together rather than adapting between the two types. An adapter would just be a second name for the same concept. In this file I am importing `CoroutineScope` and changing both cast sites. Both branches stay otherwise identical and return `unit`. Other `RouteHolder` users, such as `TaskRunner6`'s `getTarget()` call, still need a look to confirm the member exists on the new type. A test should check that invoking the coroutine with a real `CoroutineScope` runs without a ClassCastException.